Our Epoxy models still check in pre-bind whether their click listener is a `WrappedEpoxyModelClickListener`, but the models use their own plain listeners, so that path never runs. The models should stop depending on that wrapped listener type. Pre-bind should only run the state-change validation.

Right now `handlePreBind` in `PaymentCardEpoxyModel` does two things. First it calls `validateStateHasNotChangedSinceAdded` with the model position. Then, if `clickListener` is a `WrappedEpoxyModelClickListener`, it calls `bind(viewHolder, holder)` on it so the listener can learn the view holder. The comment beside that check already says the anonymous listener from `PaymentCardModel` is not a wrapped one, so for this model the branch appears dead. I could keep it as a harmless guard, but then the class keeps importing and coupling to a listener type it never uses. The same pattern sits in the sibling models (`SheetPosterModel2`, `ButtonPosterEpoxyModel`, `RowModel`, the poster and pane models), so they need the same treatment.

I drop the instanceof branch and the import and leave the validation call exactly as it is. The risk is a caller somewhere assigning a wrapped listener to `clickListener`. That caller would no longer get the view holder bound, so I still need to check every assignment site. A test should confirm two things. First, `handlePreBind` still throws when a compared field changes after `addTo`. Second, clicking a bound card still reaches the model's own listener.